The save code in the config package has some needless clutter. The coin methods in SaveData pull the preferences into a throwaway local variable, and GameSaver casts dataVersion to int when writing it. We want this tidied into one consistent style with no change in what gets saved.

In SaveData, addCoins and spendCoins each adjust totalCoins, fetch GameSaver.getPrefs() into a local Preferences variable to write "totalCoins", and then call GameSaver.getPrefs() a second time to flush. The local variable is used only once, and the flush already ignores it. The Preferences import exists only for that variable. I'll call putInteger straight on GameSaver.getPrefs(), the same way the flush line does, and drop the import. I'm assuming getPrefs returns the same Preferences instance on every call. Since the flush already relies on that, nothing changes in behaviour.

In GameSaver, the (int) casts on state.dataVersion go away. That is only valid if dataVersion is already an int, and since the upgrade step assigns it the literal 11, I'll check the field's declared type before relying on this. A test should confirm that addCoins and spendCoins still persist the new totalCoins and that the stored version still round-trips.